The composables in ThemeComposables (ThemeScreen, ThemeItem and ThemeEditorSheet) type several of their callbacks with small interfaces whose names are unclear (qd.a_2, qd.c_2, qd.e_2) and whose call methods are named F and H. The list items, the sheet content and the theme action handler are being moved to the standard Kotlin function types, and they could no longer pass their callbacks to these composables. All the callbacks on the themes screen should use the standard Kotlin function types, called through invoke. A tap, a long-press edit, apply and the key-borders switch must keep working exactly as they do today.

The parameter types of ThemeComposables are mixed today. ThemeScreen already takes onSheetEdit and onKeyBorders as Function1, but onCreate is a qd.a_2 and onEdit and onApply are qd.e_2. It passes all of them on to ViewUtils.render as method references to invoke. ThemeItem takes onClick as a qd.a_2 and onSelect as a qd.e_2. On a long press it calls onSelect.F(theme, flag), where the flag is true when the theme type is not CUSTOM. ThemeEditorSheet takes onEdit and onApply as qd.a_2 and onKeyBorders as a qd.c_2. Its switch callback returns onKeyBorders.H(on) after it updates the remembered borders state.

The need comes from the callers. ThemeListItems, ThemeSheetContent and ThemeActionHandler are moving to Function1, Function2, Function3 and Function4, with their entry points renamed to invoke. ThemeListItems casts its remembered wrapper and hands it to ThemeItem as the onSelect callback. If that cast becomes Function2 while ThemeItem still declares a qd.e_2, the call no longer compiles, or it fails at the cast. The composables therefore have to change in the same step as their callers.

I could keep the qd types and adapt each call with method references, as ThemeScreen already does toward ViewUtils.render. That would spread adapters over every call site and keep two parallel families of callback interfaces. Using Function0, Function1 and Function2 directly removes that split. Inside the bodies, the F and H calls then become invoke with the same arguments and the same return flow. The ::invoke references in ThemeScreen stay as they are and now resolve against the standard types.

Some details need care. The types stay raw, so the long-press flag is still autoboxed into Function2.invoke. The switch lambda still returns whatever onKeyBorders returns, so the handler must still return a value the caller can use. In ThemeActionHandler, case 0 calls the operation with the same non-CUSTOM test, and case 1 still indexes into the list and throws for an index that is out of range. Neither behaviour should drift. onClick is passed straight to combinedClickable, so I need to check that its parameter accepts a Function0 rather than some other type.

Other code has to follow. ViewUtils.render must take the standard types for onCreate, onEdit and onApply. The lambdas built in ThemeSheetContent and ThemeListItems (the k0.b_2 and k2.a_2 instances) are probably what arrives as onClick, onEdit and onApply, so they must implement Function0. The EmojiSelectionForwarder wrapper that ThemeListItems remembers must implement Function2, or the new cast fails at runtime. Any remaining implementers or callers of qd.a_2, qd.c_2 or qd.e_2 that feed these composables also need a look.

A test should check three things. First, a long press on a CUSTOM theme calls the select callback with false, and on a built-in theme with true. Second, a plain tap calls onClick once. Third, toggling the key-borders switch updates the shown state and forwards the new value to onKeyBorders. A case for ThemeScreen should confirm that create, edit and apply still reach the callbacks passed in through ViewUtils.render.